The customer-service test for the Helpshift integration checks opening screens, unread counts and logout, but it never covers push notifications. Push-token registration and handling of incoming Helpshift pushes need test coverage, so that a regression in push delivery to the Helpshift SDK gets caught.

The existing test in CustomerServiceTest drives HelpshiftHelper against a fake Helpshift class. It opens a conversation and a billing section, then requests the unread count through an events listener and checks `Helpshift.opened` and the received count. It finishes by logging out and asserting `Helpshift.user` is null. Nothing covers the push path. I want the same test to call `HelpshiftHelper.registerPushToken("fcm-token")` and `HelpshiftHelper.handlePush` with a map whose "origin" is "helpshift". It should then assert that the fake recorded the token in `Helpshift.pushToken` and that the first entry in `Helpshift.pushes` carries that origin.

This belongs inside the existing flow, not a separate test, because it reuses the same set-up. The calls sit before logout, so the push state is checked while a user is still logged in. The fake's static fields pushToken and pushes, and the helper methods, probably need a look in their own files to confirm they exist and behave as assumed. The assertion on the payload pins down that the map's "origin" value is passed through, not just that some push arrived.